The favourite-sellers mapper no longer matches the types around it. Seller member details (nickname, member ID, join date, feedback counts and percentage, unique positive and negative feedback, authentication) now sit in a nested member object instead of on the favourite itself. The seller UI data and its feedback UI data have also been given new field names, the same renaming being applied across the other favourites mappers. The mapper should build against these types and still show each seller's name, listing label, feedback summary, notification frequencies and IDs exactly as it does today.

Today the mapper turns each `FavouriteSeller` into a `FavouriteSellerUIData` by reading member fields straight off the favourite: `uniquePositive`, `uniqueNegative`, `dateJoined`, `nickname`, `memberFeedbackPercentage`, `feedbackCount`, `isAuthenticated` and `memberId`. Those fields have moved under `member`, so every one of those reads has to go through `it.member`. The favourite-level fields stay where they are: `currentListingCount`, `emailOptions`, `favouritePushFrequency`, `favouriteId` and `option`. The `isNewUser` call and the tranche rule, which needs a seller who is not new and has a feedback count above zero, keep the same logic and only take their inputs from the member.

The UI classes have been renamed too. `sellerName` becomes `nickname`, `listingCount` becomes `listingText`, and `feedbackData` becomes `uiFeedBackUiData`. Inside the feedback data, `memberFeedbackPercentage` becomes `feedbackPercent`, `hasTranches` becomes `isExistingUser` and `feedbackCount` becomes `totalFeedback`. The trickiest part is the frequency fields. The old `emailFrequency` and `pushFrequency` held helper text, and those names now hold the integer IDs, while the text moves to `emailFrequencyText` and `pushFrequencyText`. I keep named arguments so that swap is explicit. I also keep the `toIntOrNull() ?: 0` fallbacks and the `orEmpty()` on `favouriteId`, `memberId` and `option`. Whether `member` can be null needs a check. I read it directly, so it is probably declared non-null, but I should confirm that.

The category and search mappers get the same renaming, and anything that reads these UI fields, such as composables and view models, probably needs updating as well. A test should map a seller with a populated member and assert four things. The nickname and memberId come from the member. The email and push text go to the `*Text` fields and the numeric IDs to `emailFrequency`/`pushFrequency`, with 0 for non-numeric input. `isExistingUser` is false for a new user or one with zero feedback. `totalFeedback` and `feedbackPercent` carry the member's values.